TreeOps has a public method called floorNode that actually returns the node with the smallest key at or above the sought key, which is a ceiling. The misleading name invites callers to misuse it. The method should be named and documented for what it does, ceilingNode.

Walking floorNode through the code: it descends from n, comparing cmp.compare(k, n.getKey()), and stops on an exact match. If the final comparison was zero or a left turn (c <= 0), it returns the last node visited. Otherwise it returns successor of that node. The result is the least key not below k, so this is a ceiling. The doc comment already describes exactly this, so within the method only the name and the local variable called floor are wrong. I rename the method and call the variable last. The findNode comment that refers to the "floor" descent also needs to say "ceiling".

I could instead rewrite the body to compute a real floor. But callers probably depend on the current behaviour, and that change would silently alter their results. Renaming keeps the behaviour and makes any stale call site fail to compile. I still need to check each caller in the other files and update it. The edge cases stay as they are: a null root gives null, and a key above every entry probably gives null through successor. Tests should pin down several cases. An exact hit returns that node. A key between two entries returns the larger one. A key below the minimum returns the minimum. A key above the maximum returns null.